The interface code (ItemContainer, WidgetManager, LoopMode) relies on client state that `client` does not yet provide. That state covers forcing a click-mask bit, blocking mouse-wheel input during the interface walk, and tracking fixed/resizable mode switches with the window following the mode. Without it, part 10 cannot compile or behave correctly.

Today `client` ends with `frameTime`. It has nothing for the interface layer to read when ItemContainer.getFlags forces bit 21 into a component's click mask, when WidgetManager.renderWidgetRoot has to suppress wheel turns, or when LoopMode.resetClientState zeroes the last mode-switch time. Another class probably already calls a display refresh with a guard argument after a mode change. So I am adding plain static members: a boolean for the forced flag, a boolean for the wheel block with a small accessor, and a long for the mode change time. Keeping them as simple statics on `client` matches how the surrounding fields are held, and it avoids inventing a separate state holder.

The refresh has to survive being called before the window exists, so it does nothing while `instance` is null. In resizable mode (`doubledMode`) it only makes the frame resizable. In fixed mode it also resets the canvas to FIXED_WIDTH×FIXED_HEIGHT and packs the frame. The guard parameter is ignored. A test should check the null-instance no-op and that fixed mode restores the preferred size.